On the 巡河地图 screen, the list of finished patrol records under the map does nothing when a record is tapped. It should open that record's detail page, as records do elsewhere in the app. The map's zoom buttons are also the wrong way round: 加 zooms out and 减 zooms in. 加 should zoom in and 减 should zoom out. The live view of who is patrolling also needs a check. When a patroller ends a patrol and another starts one, the next poll should show only the people currently patrolling, at their last synced point.

Right now `GisGovernActivity` builds its `RiverCruiseAdpater` with `null` as the item-click listener. The adapter's `lookdetails` callback therefore has nowhere to go, and tapping a row in `lvList` does nothing. The fix is to pass a real `OnRiverCruiseItemClick`. It starts `RecorDetailActivity` with an `InspectRiverId` extra taken from `bulin.getInspectRecordId()`. I am reusing the existing detail screen rather than building a new one, because the record list elsewhere probably opens it the same way. I still need to confirm that `RecorDetailActivity` reads its id under that exact extra name. I also need to confirm that the entity's record id is the value it expects. If either is wrong, the detail page would load an empty or wrong record.

The zoom buttons are a plain inversion. `GisGovernTest` currently asserts that clicking `jiaImg` leaves the camera at `zoom - 1`, so the test pins the bug in place. The map tools probably live in `LocationFragment`, and that is where I expect to swap the zoom-in and zoom-out actions. The test should then expect `zoom + 1` after 加. It should also expect a return to the starting zoom after 减, and I will reword its comment to match. I want to keep the map-type toggle checks as they are.

For the patroller markers, the fragment polls on a timer that ticks every 10 seconds by posting message 1 to its `handler`. Waiting 10 real seconds in a test is not acceptable. Advancing the scheduler is also uncertain, because it depends on how the timer is scheduled, and it may not be on the main looper. Instead I will read the private `handler` field of `LocationFragment` by reflection from the fragment in `R.id.flMap`. Then I will send it message 1 directly. That triggers exactly one extra poll, deterministically. It does tie the test to a field name, but the field is the one thing the poll hinges on.

The scenario needs to cover both directions of change in one poll. I will mark the stub patrol with `InspectRiverId` 50 as ended by giving it an `InspectEndTime`. Then I will add a deep copy as patrol 51 for user 4. That copy has no end time and a different `LastLat` of 28.25. The wait has to check two things: that exactly one marker remains, and that its latitude is 28.25. Checking only the count would pass if lisi's stale marker were simply kept. So the assertion proves that the ended patrol's marker is removed and the new patroller's marker is drawn. If the fragment currently only adds markers without clearing the old ones, this is where it will show.

For the detail flow, the test will perform a click on the first row, the newest ended patrol. It will use `PatrolTest.next` to pick up the started `RecorDetailActivity`, which spares me from duplicating the intent-capture logic. It will then wait until `tv_RiverName` reads 浏阳河 and check that `tv_Name` is 张三. Waiting rather than asserting at once matters because the detail screen probably loads its data over the network from the stub server. The test method now throws `Exception` because of the reflection. It also needs imports for `Handler`, `Field`, `PatrolTest` and `RecorDetailActivity`.

One ordering point: the detail activity is opened before the zoom checks, but those checks still act on the map activity `g` and its `AMap`. This works as long as clicks and camera updates on `g` are not affected by another activity having started, which Robolectric should allow. If it turns out to be flaky, I can move the detail check to the end.